The help and feedback screen is hard to read and maintain. It leans on helper classes with unclear names for null checks, view lookup, window insets, toolbar back handling and the version and build texts, and it keeps its views in a binding shaped for the settings screen. The sibling screens are being moved to standard AndroidX and Kotlin calls with readable names, and this screen should match them. It should also inflate the help layout and open the shared support screen from the login library. Visible behaviour should stay the same.

Right now `onCreate` inflates `activity_ai_master_settings` and looks up views through `ViewFinder.findView`, starting at `help_telegram` and ending at `toolbar`. `help_ver_tv` has to exist but is not kept. The views then go into an `ActivityAiMasterSettingsBinding` constructor by position. `init` fills in the rest. It attaches window insets through `ViewCompatState.applyDecorView` with an `InsetsCompat2(15, 1)`, sets the toolbar's title and back icon, and gives the navigation button a `ClickHandler(4, this)`. It also fills the version and build texts from `AppInfo` and makes the activity the click listener for the four rows. Every binding read is guarded by `qe2.l("mBinding")` followed by `throw null`, and `onClick` compares views with `qe2.a`. From the names alone I can't tell what `InsetsCompat2(15, 1)` or `ClickHandler(4, …)` actually do, and that is the problem.

I'll replace each helper with the standard call it most plausibly matches, as the other screens in this pass do. The guards become `Intrinsics.throwUninitializedPropertyAccessException` and the view comparisons become `Intrinsics.areEqual`. Lookups go through `ViewBindings.findChildViewById`. The insets handling becomes an explicit `ViewCompat.setOnApplyWindowInsetsListener` that pads the root by the system bar insets. The toolbar's navigation click forwards to `getOnBackPressedDispatcher().onBackPressed()`. The version and build texts come from `AppInfoTexts`, which the settings screen uses too. Spelling these out shows what the screen does. Keeping the helpers behind friendlier names would still leave their behaviour hidden.

For the binding, I'll move this screen onto `FragmentInitialBinding`, the type the more/settings activity already uses. Its fields get descriptive names: `supportItem`, `versionText`, `buildText`, `privacyItem`, `termsItem`, `licensesItem`, plus `toolbar` and `root`. I'll assign them by name instead of by position, so a wrong argument order can no longer put the wrong text view in a field. The id-to-field mapping has to be exact. `help_telegram` goes to support, `help_ver_name_tv` to version, `privacy_build_number` to build, `open_source_licenses` to licences, and `privacy` and `term_of_use` to their own rows. The constructor takes an int argument, `1`. I'm not sure what it selects, so I need to check that it gives a plain holder with these fields and doesn't inflate or set anything up itself.

There are several edge cases. The padding listener replaces whatever padding the root of the help layout had, and I'm inferring the old helper's behaviour, so I'll compare the result on a device with edge-to-edge bars. Back navigation through the dispatcher should still close the screen. It will also respect any registered callbacks, which is fine. The order of lookups stays the same, and the tracked `viewId` stays the same, so a missing view still names the first id that failed. `activity_help_feedback` must define every one of these ids with the expected view types. Otherwise the cast fails or the screen refuses to start.

Other code has to change with this. The support row now opens `SupportActivity` from the login library package instead of the app's help package. That activity must be declared in the merged manifest. `FragmentInitialBinding` needs the new fields, and `AppInfoTexts` needs `getVersionText` and `getBuildText`. The more activity, the terms activity and the initial start activity are moving to the same calls, so their shared pieces should land together. Once nothing references `qe2`, `ViewFinder`, `InsetsCompat2`, `ClickHandler` and `AppInfo`, they can probably go.

A test should check that each row starts the right activity: support, privacy, terms and licences. It should check that the toolbar's navigation button finishes the screen, and that the title and back icon are set. It should check that the version and build texts show the values from `AppInfoTexts`. It should check that the root gets the system bar padding. A layout missing one of the required ids should fail with that id's name, including for `help_ver_tv`, which is only checked for presence.